The doc comments in LevelEntity point at parts of GameCanvas by numbers such as GameCanvas.4, GameCanvas.5, GameCanvas.7 and GameCanvas.8. These numbers no longer mean anything to someone reading the code: no method by those names can be found, so the comments cannot be followed to the code they describe. The same kind of reference turns up in neighbouring classes. Every such comment should name the real GameCanvas method it refers to, so that readers can look it up, while saying the same thing about the fields as before.

Several Javadoc comments in LevelEntity refer to GameCanvas by a bare number. The class comment says orders come from GameCanvas.7/.8, the level's AI GameCanvas.4 and the title world's self-play. The field comments say GameCanvas.5 draws the level pips, the cross on locked places, the tip arrow and the layers; that GameCanvas.5 or GameCanvas.8 selectSlot sets hovered; that GameCanvas.8 hands out the indicator slot; and that GameCanvas.7 starts the repair and sale flourish on statusSprite. None of these is a name a reader can search for, so the comments are useless as pointers.

The fix is to put the method names in place of the numbers: handleInput for input, update for the frame step and the level AI, drawWorld for drawing the world, updatePointerHover for the cursor hover, updateUnits for the indicator slots, and updateUnitAI for the title world's self-play. Where the comment already names GameCanvas in the same breath, the short form (selectSlot) reads fine. I still need to check in GameCanvas that each of these methods exists and really does what the comment says. The old hovered comment merged two sources, the cursor and number keys, under separate numbers. I keep both sources but name each one properly, and call selectSlot "picked by its number". I do this because I am not sure the number always comes from a key.

I could just delete the references, but they are the most useful part of these comments: they tell a reader where a field is read or set. A separate index of the numbers would still leave readers looking things up twice. So naming the methods directly is the better choice. What each comment says about the field itself (levels 0-4, the slot value -1, sequences 1 and 2) stays exactly as it is.

The same renaming has to happen everywhere the numbered style appears: GameConfig, Tutorial, Pointer, Marker and EntityPart, which says "P5". While in GameConfig I also replace the pointer to a notes file with the place in src/main/pack/data.txt where the level streams are described. Since only comments change, no behaviour can change and there is nothing for a test to pin down. The check is that the build still passes, and a search for "GameCanvas." followed by a digit should find nothing left.